On the enterprise certification screen, the credit code and business scope values aren't taken from their own input boxes. Both pick up whatever is typed in the enterprise name field. So the wrong data is submitted, and leaving either field blank doesn't trigger the "请填写完整信息" prompt. Each value should come from its own field.

In the tv_submit click handler, every EditText is found by id. Two of them are wrong. edxinyondaima (信用代码) and edFanwei (经营范围) are both looked up with R.id.ed_name, the same id as edName. Any completeness check that reads them really sees the name text, and the submitted credit code and scope are just copies of the company name. The cause is a copy-paste id mistake. The fix is to point them at R.id.ed_xinyondaima and R.id.ed_fanwei. Those ids probably exist in the layout already, but I should confirm that before relying on them.

A test should fill in every field except the credit code, pick the dropdown and date values, and submit. It should expect "请填写完整信息". Then it should fill in the credit code, clear the business scope, reset the shadow toast, and expect the same message again. That shows each field is read on its own.